When several home-screen weather widgets are placed, updating one widget cancels the in-flight refresh of another, so some widgets never show fresh data. Also, when the cached weather has no hourly entry for the current hour, the widget keeps its placeholder views and no background refresh is requested, so it can stay stale indefinitely. Each widget should refresh independently, and stale data should trigger a refresh even when no hourly entry matches.

Today the provider keeps a single mTask. Every update cancels whatever task is there, no matter which widget it belongs to. Since onUpdate walks several appWidgetIds, a later widget's update can cancel an earlier widget's WeatherRefreshTask. A cancelled AsyncTask never reaches onPostExecute, so that widget's views are never bound. I will cancel only when mTask.appWidgetId equals the incoming appWidgetId. This keeps the "newest wins" rule for repeat updates of one widget and lets other widgets' tasks run on. A map of tasks per widget would track them more fully. The field-plus-id check is smaller and matches how the other providers handle the same field. One edge case remains: mTask now points only at the latest task, so an earlier task for a different widget can no longer be cancelled through it. That is acceptable here.

The 30-minute staleness check (1800000L ms) sits inside the block for a matched hourly slot. When no slot matches, the defaults stay and requestRefresh is never called, which is exactly when data most likely needs refreshing. I will move the check after that block so it runs either way. The sibling providers need the same two fixes. Tests should confirm two things. Updating widgets A then B must leave A's task uncancelled, while a repeat update of A cancels its old task. Stale data with no matching hour must still call requestRefresh.